Our view binding classes, for item rows, cards and widget fragments, implement a root interface and call a child-view lookup helper from packages that differ from file to file. This one uses a package named viewbinding, and others use bindingsupport or r4. All of them should rely on the standard AndroidX view binding library instead, so the bindings follow one consistent dependency and work with code that expects the standard interface.

Right now ColetaGroupItensBinding implements BindingRoot and finds its three required children (item_image, section, separator) through ViewLookup.findChildViewById, both imported from a package named viewbinding. Sibling classes import the same two names from other packages, bindingsupport and r4. That inconsistency is the problem. Each one is probably a local copy of the same small contract, and nothing outside these classes can treat them as the standard ViewBinding type. The fix that fits is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings, which offer the same interface shape and the same findChildViewById lookup. I won't rename the local packages or add yet another shim.

The binding logic itself stays as it is. Lookup order, the labelled missingId break, the casts to ImageView and TextView, and the separator kept as a plain View all remain. So the first missing id is still the one reported. I still need to confirm that the androidx.viewbinding dependency is declared in the build. I also need to check whether anything else imports the old BindingRoot or ViewLookup before those classes can go. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing one of the ids still fails naming that id.